In the AppRun test base class, launch() and next() each spell out the same steps to resolve an activity class from an Intent and build it through Robolectric. Both should share a single path for this, so the two cannot drift apart and later fixes apply to both.

Right now launch() fetches the package's launch intent and next() takes the intent from shadowOf(from).getNextStartedActivity(). From there both do the same thing: Class.forName on the intent's component class name, asSubclass(Activity.class), Robolectric.buildActivity with the intent, setup(), get(). I'll pull that into one private static helper that takes an Intent and returns the built Activity. launch() then calls it and keeps its idle(3000) before returning. next() just returns the helper's result. The helper doesn't need instance state, so it can be static. Making it private keeps the subclasses' surface to launch() and next().

Behaviour should stay the same. A null intent, or one with no component, still fails with a NullPointerException, just from inside the helper now. I'm leaving that as it is rather than adding a new error path here. No other files are touched. The existing tests that go through launch() and next() are enough to confirm that both still build the expected activity, and that launch() still idles afterwards.